The search/interest user list shows wrong content after rows are recycled while scrolling. A user with fewer than three diaries can show a previous row's diary previews in the empty slots. While offline, the follow and "not interested" buttons on a reused row can still run the previous user's action. If a follow request fails after its row has been reused, the revert lands on whichever user now sits there. Preview heights are also wrong: they should keep the 112:144 page ratio exactly. Each row should show only its own user's data.

In the SEARCH_INTEREST branch of the bind, the adapter loads up to three diary previews into interest_one, interest_two and interest_three. When a user has three or more diaries, all three views get a Glide load. When there are fewer, only the first bean.diarylist.size() views are loaded, and the rest keep whatever they held before. Because RecyclerView reuses holders, an empty slot can show a preview from another user. I'll add a second loop over the unused indices that calls Glide.clear on the view, so no pending request can finish into it later, and then sets its drawable to null. I'll also make diary_list VISIBLE explicitly in this branch. That way the container's visibility comes from the current bind and not from whatever a previous use of the holder left behind. I still need to check whether any other path hides it.

The requested image height is pagewidth / 112 * 144. With integer math the division truncates first, so the result moves in steps of 144. The existing comment says so itself: 600 and 560 both give 720. Multiplying first, pagewidth * 144 / 112, keeps the ratio and truncates only once at the end. I don't expect overflow for realistic page widths. I'll change both loops and rewrite the comment so it no longer describes the stepping.

careListener and notLikeListener check the network at bind time, not at click time. When offline they only show a toast and return, so a click listener set in an earlier bind of the same holder stays attached. Tapping the button then acts on the old bean. The smallest fix that keeps the bind-time design is to set the listener to null in the offline branch of both methods. Moving the check to click time would be a larger change in behaviour. It would also mean reworking the toast, which now fires on every offline bind. I'm keeping that out of scope.

The follow request is asynchronous. Its failure and error callbacks flip bean.iscare back and call careUI(holder, bean) on the captured holder. If the row has been recycled to another user by then, that call draws the old bean's state onto the new user's button. I'll store the bean as the tag on tvCare at the start of careListener. A small helper will compare the tag to the bean by identity, and careUI will run only if the holder is still bound to that bean. The bean.iscare revert still happens regardless, so the data stays right and the next bind of that bean shows the correct state. I'm tagging tvCare and not using getAdapterPosition because positions shift when items change, while the bean identity is exactly what "still showing this user" means. The tag has to be set before the network check so that offline binds also replace a stale tag.

Edge cases: a diary list of size zero clears all three views. A list of exactly three takes the first loop and needs no clearing. Repeated binds of the same bean keep the same tag, so callbacks still update the UI as before.

Tests should pin down several things. Binding a holder first with a three-diary user and then with a one-diary user should leave slots two and three empty. A pagewidth such as 600 should give a requested height of 771, not 720. Binding while offline should leave tvCare and tvNotLike with no click listener, even after an earlier online bind. A failed follow that completes after the holder is rebound to a different bean should leave the new bean's button unchanged, while the original bean's iscare is still reverted.